When I save a map in the map generator under a name typed without an extension, the file is written with no ".h4c" suffix, even though the chooser's h4c filter is selected. I want the extension added automatically in that case so saved maps are recognisable and show up when reopened.

Right now the save-as handler records the current directory in mFilePath, takes fc.getSelectedFile() exactly as typed, and goes straight to the existence check and replace confirmation. Nothing appends an extension, so typing "mymap" produces a file literally named "mymap". The chooser's filter is only a display aid and does not rename the selection. I'll append ".h4c" when the selected file is non-null, the active filter is mH4cFilter, and the path doesn't already end in ".h4c". When the user picked another filter, such as "all files", I leave the name alone, because then they are choosing the name deliberately.

The new path has to be built before the f.exists() check. That way the "already exists, replace it?" prompt is about the file that will really be written, and an existing "mymap.h4c" still triggers the confirmation. The endsWith test is case-sensitive, so "map.H4C" would become "map.H4C.h4c". That is probably acceptable, but it is worth noting. Tests should cover three cases. First, a bare name under the h4c filter gains the suffix. Second, a name already ending in ".h4c" is unchanged. Third, a different filter leaves the name untouched.